The email screen keeps single-use local variables that only hold a value for one call. Examples are the enable flag inside the text-change listener and the one inside setEmail. I want these inlined, as in the finish and error screens, so the code reads more directly. Behaviour must not change.

In EmailScreen, the onTextChanged listener stores emailAddress.isEmail() in a local named enable and passes it to actionBtn.setEnable. setEmail does the same with enableButton before calling setEnable on the ActionButton it finds by R.id.passbase_enter_email_action. Neither local is read anywhere else, so each is just an extra name between a check and its one use. I'm passing the isEmail() result straight into setEnable. I keep emailAddress in the listener because giving the edit text's contents a name still helps readability. This fits the same tidy-up in FinishScreen (the progress bar) and ErrorScreen (the Handler).

Order of evaluation shifts slightly from before: setText runs first in setEmail, then the button lookup, then the email check. An empty or malformed address still disables the button. No new test is really needed. A simple check that setEmail with a valid address enables the action button, and an invalid one disables it, would pin the behaviour down.